When a reservation save is cancelled, for example because the table screen's ViewModel is cleared mid-request, the cancellation is caught like any other failure. It shows a "reservation submit failed" error and the coroutine does not stop cleanly. Cancellation should pass through untouched, while real failures still surface an error.

In saveReservationJob, the catch block catches Exception. That includes kotlinx.coroutines' CancellationException, which is how a cancelled job unwinds its suspend calls. Today a cancellation during the save writes an error into viewModel._state, either e.message or the localized reservation_submit_failed string. It then lets the function return as if it had finished normally, which breaks structured cancellation. The same catch-everything pattern appears across the task classes (LoadStatsAction, TableClearer, CompletedSessionsLoader, loadProducts and others), so I'm fixing them all the same way.

I could narrow the catch to specific I/O or HTTP exception types. But I don't know every failure type the api layer throws, and that would change which real errors reach the UI. Rethrowing first thing when e is a CancellationException keeps all current error handling as it is and only lets cancellation through. The already-launched StartupSyncAction and onSuccess run only after the save succeeds, so they are unaffected. A test should cancel the job while the save is suspended, then assert that no error is set and that onSuccess is not called. A second test should check that an ordinary exception still sets the fallback message.